On the profile screen, after I change my nickname or mobile on the edit screen and save, the row I return to should show the new value straight away. Today the screen only picks up changes by re-reading stored preferences every time it comes to the front. That ties its display to storage timing and reloads the avatar on every return, even from unrelated screens. The edit screen should hand the saved value back to the profile, which shows exactly what was saved. Changing the avatar and the password must keep working as they do now.

Right now MyInfoEdit opens MyInfoEditItem with a plain startActivity, passing a "flag" and the current "content". It relies on onResume to refresh the nickname and mobile rows from SP and to redisplay the "userphoto" avatar through ImageLoader. So every resume re-reads storage and re-issues the avatar load. That includes coming back from the image picker, which has its own result path through onActivityResult and UploadHeadTask. The profile only knows an edit happened because it resumed, not because the edit screen told it what changed.

I want the edit screen to return the saved value and the profile to react to that. I'll start MyInfoEditItem with startActivityForResult, using its flag as the request code. The catch is that REQUEST_HEAD_PIC is currently 1, and the nickname row's flag is also 1, so the picker's result and a nickname result would share a request code. The rows use flags 1 to 3, so I'll move REQUEST_HEAD_PIC to 4 and leave a note saying why. In onActivityResult I'll bail out on anything other than RESULT_OK. The head-pic code keeps the network check and the upload. Any other result is read for a "nickName" or "mobile" extra and only that row is updated. The password row returns neither extra and changes nothing. The initial display of nickname, mobile and avatar from SP moves into onCreate, so it happens once, and onResume goes away.

I prefer this to keeping onResume and just re-reading SP. The result carries exactly what was saved, and the screen stops reloading the avatar whenever it comes back to the front. The edge I have to watch is data being null on RESULT_OK. The code calls hasExtra on data without a null check, so MyInfoEditItem has to set its result with an intent carrying the key for the field it saved. It should send "nickName" or "mobile" to match. That side still needs a look to confirm it does so. Cancelling the edit screen should leave the rows alone, which the early return covers.

A test should open the profile from the Me tab and check it shows the stored nickname and mobile. It should open the nickname row and check its flag is 1, type a new name, save, and feed the edit screen's result back to the profile. Then it should check the server stored the new name and the row shows it, and do the same for the mobile row. Adding an avatar case would show that request code 4 still routes to the upload.